When the super VIP configuration changes, the home room list refreshes only its first row. The rest keep showing stale VIP styling until they are rebound. Every visible room should update at once. Separately, the room-list LiveData access in this fragment should follow the view model's property-style accessors.

The observer for "event_changed_super_vip_configs" calls mAdapter.notifyItemChanged(0, mAdapter.itemCount). That overload takes a position and a payload, so the item count goes in as a payload object, not as a range. Only position 0 is invalidated. The intent is plainly to refresh every row. The fix is notifyItemRangeChanged(0, mAdapter.itemCount), which is the fix being applied at the same time in HomeMineRoomFragment and RoomMessageView. notifyDataSetChanged would also work, but it drops change animations and gives up stable positions for no reason. An empty list gives a count of 0, which is harmless. A test should check that every bound row rebinds after the event is posted.

In the same fragment, the when block picks the LiveData by calling getHotRoomLive(), getNewRoomLive() and the others. I am switching these to Kotlin property access: hotRoomLive, newRoomLive, visitedRoomLive, followRoomLive and joinedRoomLive. That probably matches how the view model now exposes them. I still need to confirm those property names exist on the view model.